Our database code and its tests refer to the SQLite open helper factory only through the unclear name `gq.b_2`, so it is hard to tell which helper Room actually uses. It should be referred to as the standard framework open helper factory everywhere, with behaviour unchanged.

In `MedAceDatabase_Impl`, creating the open helper first casts `config.c` to `gq.b_2`, under a comment saying only the framework helper factory is supported. It then builds the helper directly with `f_2(config.a, config.b, _openCallback, false, false)`. `ProviderFactory` passes `gq.b_2()` as the `openHelperFactory`, and `OtpVerificationTest` hands the same thing to `Room.databaseBuilder`. Because the name says nothing, the cast only implies "framework factory"; nothing in the code states it.

I'll import `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelperFactory` and use it by its real name in the cast, in `ProviderFactory`, and in the test. This file already aliases imports such as `b_2` and `e_2`, but giving this one another alias would keep it hard to read. The cast still throws if some other factory is configured, which matches the comment. The call to `f_2` stays as it is. Other files probably reference `gq.b_2` too and need a look. A test should pin that a database built with `FrameworkSQLiteOpenHelperFactory` opens, passes the cast, and reads and writes through `offlineDao()`.